When the user refuses server consent, the moon widget on the home screen does not show its warning after a redraw. It stays hidden. The warning should appear whenever consent is explicitly refused and stay hidden otherwise, so that the widget always reflects the current consent state.

Right now the widget update builds its RemoteViews and sets the moon bitmap. It then hides R.id.warning with View.GONE only when MoonApplication.INSTANCE.cmpServerConsentAccepted is null or true. In the false case it sets nothing and relies on the layout's default visibility. That reliance fails because the home screen reapplies an update onto views it is already showing. If an earlier update hid the warning and consent later becomes false, nothing makes the warning visible again.

The fix is to set visibility in both branches: GONE for null or true, VISIBLE for false. That makes every update self-contained. I'll also update the comment to say why both cases are set, so nobody removes the else branch later. A test should place the widget, assert the warning is GONE by default, then set consent to false, broadcast the widget's update action, and assert the warning is now VISIBLE on the same widget id.